The UserInfo instance is held under misleading field names: "tracker" in SaveTask and "eventStore" in TaDispatcher. Readers take these for a tracker or an event store. The fields should be named for what they hold, so the data flow from dispatcher to save tasks is easy to follow.

SaveTask keeps the UserInfo it gets through its constructor in a private field called tracker. In run() it passes that field to buildData and UserInfo.fillParams. TaDispatcher holds the same kind of object as eventStore. It creates it from the context and SdkConfig and hands it to TrackEventSaveTask and PropertySaveTask. On LOGIN, MODIFY and LOGOUT it reassigns it through UserInfo.withAccount. Neither name describes a UserInfo, so I am renaming both fields to userInfo. The plain rename is enough, and it avoids having two different names for one object.

Both fields are private, so the rename should stay inside these two classes. Subclasses of SaveTask probably receive UserInfo through the buildData parameter rather than the field, but that still needs a check. In the LOGOUT branch I am also dropping the (TRSUserAccount) cast on null. That only compiles cleanly if withAccount has no second overload that makes a bare null ambiguous, so I need to confirm it. Behaviour does not change, so compiling and running the existing tests is enough to verify this.